Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In StatusBar, both setTranslucent and setStatusColor return early when Build.VERSION.SDK_INT is below 21. Their comments say "API 21+", but the number alone gives no hint that it means Lollipop, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and status bar colouring become available. I am switching both guards to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the `<` comparison keeps exactly the same boundary. I'm not adding a helper like an isLollipop() method, because the framework constant already documents intent and keeps lint's API checks working directly.

The same pattern shows up elsewhere. GlideOptions uses `>= 21`, which becomes LOLLIPOP, and FileHelper.getExternalUri uses `>= 24`, which becomes VERSION_CODES.N. I should sweep the rest of the project for other literal SDK comparisons too. Nothing changes at runtime, so there is no new logic to test. At most, a check that the status bar calls still no-op below 21 and apply on 21 would confirm the boundary.